TrackingManager talks to Firebase Auth, the Realtime Database and the Kotlin runtime through opaque, unclearly named types and raw field reads, such as `auth.f`, casting the user to `E2.d_2` and reading `.b.a`, or `H2.e_2.k(...).m(...)`. Nobody can read or safely change the session-sharing, peer-device and friend-tracking logic, and Kotlin callers cannot pass ordinary lambdas to its callbacks. The class should use the public Firebase and Kotlin APIs, with typed callbacks. Session creation, location sync, listener setup and teardown, PIN validation and readable session IDs must behave as they do today.

Today the class reaches Firebase through types whose meaning I can only infer from how they are used. `H2.e_2` acts as a database reference, with `k` as a child lookup, `m` as a set, `n` as an update and `i` as listener removal. `H2.n_2` is the value listener and `H2.b_2` is the snapshot. Listeners get attached by building a `J_2` registration by hand from `ref.b` and `ref.d()`. The user id comes from `((E2.d_2) auth.f).b.a`. Callbacks are typed as `t3.l_2` and `t3.p_2`, so nothing in a signature says what `onUpdate` receives. That opacity is the whole problem. Every change risks calling the wrong single-letter method, and callers such as MainActivity, which is Kotlin, have no typed contract to program against.

The fix is to map each use onto the public API it stands for. References become `DatabaseReference`, obtained from `FirebaseDatabase.getInstance().getReference("sessions")` and `getReference("users")`. Navigation becomes `child`, writes become `setValue` and `updateChildren`, and teardown becomes `removeEventListener`. Listeners become `ValueEventListener`, attached with `addValueEventListener`. Snapshots are decoded with `getValue(SomeClass.class)`, and peers are walked with `getChildren()` in a for-each loop instead of the hand-built iterator. The current user comes from `getCurrentUser().getUid()`. The callbacks become `Function1` and `Function2` with explicit element types, for example `Function1<? super List<DeviceLocation>, Unit>` and `Function2<? super Boolean, ? super String, Unit>`, so a Kotlin lambda fits directly. The map-building helper becomes `MapsKt.mapOf` over `Pair`, and the equality helper becomes `Intrinsics.areEqual`, which stays null-tolerant for the device-id and PIN comparisons.

Some translations need care. The one-shot validation read wraps the listener in `k_2(ref, oneShot)` before registering it, which probably removes itself after the first event. `addListenerForSingleValueEvent` is the public form of that, and using plain `addValueEventListener` there would leave a stray listener behind. The being-tracked flag is decoded with `boolean.class` today. I'll use `Boolean.class` so a missing node yields null and the `tracked != null && tracked` guard still holds. `onCancelled` forwards `error.b` to `onError`, which I take to be the message, so it becomes `error.getMessage()`.

`generateReadableId` keeps its structure: two loops over the range 1 to 4, each picking a random character, then joined with a hyphen. The source alphabet `w3.d_2.a` is unclear to me, so I define it explicitly as uppercase letters and digits and draw with `StringsKt.random(..., Random.Default)`. Instead of the join helper called with an empty separator, I use `TextUtils.join("", part)`. The list capacity still comes from `collectionSizeOrDefault(range, 10)`.

This class cannot move alone. The activities that build its callbacks, and the sibling sign-up and login screens that use the same opaque auth and database types, need the same treatment. Any call site that passed `t3.l_2` or `t3.p_2` must now supply the typed functions, and `CallbackSuccessListener` and `SharingStartedCallback` still need a look to confirm they accept a `Function2`.

Tests should pin down behaviour rather than wiring. The peer-device update must exclude the entry whose `deviceId` equals this device's. `startTrackingFriend` must report "Session not found", "Incorrect PIN" and "Session is no longer active" in that order of checks, and must not re-attach when asked for the session it already tracks. `stopSharing` must write `active` false and an `EXPIRED_`-prefixed pin, then clear the stored session id. A generated id must be four characters, a hyphen, and four characters, all drawn from the alphabet.